The link-drawing code in EccTopologyDrawGraphic is very hard to follow. Its locals have meaningless names such as i1, j2, i2, j1, k1, i3, j3, k3, j4, k4, i5, j5 and flag1, and nearby code uses sttest, itr1, iypos1 and a counter called flag. Anyone changing how links, arcs or stubs are drawn has to reverse-engineer what each integer holds first, and the existing comments refer to these cryptic names. I want these locals given descriptive names, with the comments updated to match. Behaviour and drawing output must stay exactly the same.

The link-painting routine works from a source component (strCompName1 / srcCompName) and loops over its targets. For each target it pulls shiftX, shiftY and resetY out of m_hmapCompnentData, then decides between two paths. It either draws an arc from the source's right side or draws a straight line out of the left side. After that it draws the stubs. Every intermediate value is a one- or two-letter int: i1 and j2 are the source shifts, and i2 is the source's drawn left edge. j1 and k1 are the horizontal and vertical gaps, with k1's sign captured in flag1. j4 and k4 are the arc's start and sweep angles, and i5 and j5 are the arc box origin. i3, j3 and k3 are the target's shifts and resetY. The comments already explain the geometry in terms of these letters, so a reader has to keep a mental lookup table the whole time.

I'll rename by meaning. The source values become iSrcShiftY, iSrcShiftX and iSrcX. The gaps become iGapX and iGapY, and flag1 becomes isTargetLower. The angles become iStartAngle and iArcAngle, and the box origin becomes iArcX and iArcY. The target values become iTrgShiftY, iTrgShiftX and iTrgResetY. These names follow the file's existing i/is/str/itr/set prefix habits, so they fit next to strTrgName and hasRightLink. I could also pull out the repeated Integer.parseInt(((HashMap)...).get("locX")) expressions or the ImageIcon lookups into locals. That would be a bigger win for readability, but it changes evaluation order and how often icons are constructed, so it isn't a pure rename. I'll keep this change strictly to renames so it can be reviewed at a glance.

The same problem shows up in three smaller places. In the top-level-parent computation, sttest and itr1 become setStructureKeys and itrStructureKeys. In the resetY averaging, iypos1 becomes iResetY, because it is the value stored under "resetY". In the token-joining helper, the int flag is really a count of non-skipped tokens, so it becomes iTokenCount. That method still compares it only against zero and increments it, so the meaning holds.

The comments need the same care as the code. References to i2, j1, k1 and flag1 inside the arc explanation, and to "length j1" in the zero-height-box note, must use the new names. Otherwise the comments would describe variables that no longer exist. The worked examples stay numerically identical.

The edge cases are about not breaking scoping or shadowing. iTrgShiftX and the other target names are declared inside the per-target loop, while the source ones are declared before it, just as the old names were. I need to check that none of the new names already exists in the enclosing method, and that the hasRightLink/hasLeftLink stub drawing after the branch now reads iSrcShiftX and iSrcShiftY everywhere it used j2 and i1. Missing even one occurrence would either fail to compile, which is fine, or bind to some other variable, which is worse. So I'll grep for the old identifiers in each method afterwards. k3/iTrgResetY is read but apparently not used further in the portion I'm touching, and I'm leaving that as it is.

No behaviour changes, so nothing new needs testing. What a test, or a manual check, should pin down is that the rendered topology is pixel-identical before and after. That covers both cases: a target to the right that is higher, lower and level with the source (the arc with +90 or -90 sweep, and the straight-segment fallback), and a target to the left. The token-joining helper should still join with "|" and drop the tokens it skipped.